TeleSalesLogin still sends its lifecycle and screen-view analytics through the old AnalyticsTracker. Other screens, such as the seller-select screen, are moving to the AnalyticsHub entry point. This screen should report through AnalyticsHub too, so events from it are not split across two paths and nothing breaks when the old tracker goes away.

Right now TeleSalesLogin's onResume calls AnalyticsTracker.INSTANCE.trackResume and then trackScreen with the tag_house_show string, and onPause calls trackPause. I want to point these at AnalyticsHub.INSTANCE. On AnalyticsHub, the lifecycle calls are named onActivityResumed and onActivityPaused, and trackScreen keeps its signature. The call order stays the same: super first, then resume tracking, then the screen tag. The screen keeps tag_house_show. That tag is probably copied from elsewhere, but changing it is out of scope.

This file has no other reference to AnalyticsTracker, so I can replace the import outright. TeleSalesSellerSelect is different: it keeps both imports, probably because it still uses AnalyticsTracker somewhere else, and that needs a look before the old import goes. For a check, a test should resume and pause the activity and confirm the hub receives the resume, screen and pause events, with tag_house_show as the screen name.